The person-moment list item no longer compiles. It calls helpers in shapes that don't match how they are declared now: the moment image grid binder, the media URL transform and the emoji adapter's moment setter. The holder should build again and keep showing images, videos and emoji votes for each moment exactly as it does today.

PersonMomentHolder does three things on bind. When the moment has no video it fills binding.imageView with momentImages. It builds a ProgressiveMediaSource from a URL that transImageUrl derives from mdGuid. It wires an EmojiAdapter and pushes the current moment into it before submitting the vote list. The calls are written as `binding.imageView.momentImages(...)`, `transImageUrl(mdGuid)` and `adapter.setMoment(moment)`. These probably no longer match the helpers' declarations. It looks like momentImages takes the view as an ordinary parameter, transImageUrl is an extension on String, and EmojiAdapter exposes moment as a Kotlin property.

The fix is to call each helper in its current form rather than change the helpers back, since other callers probably rely on the new signatures. The smart cast of mdGuid to String inside `if (mdGuid is String)` lets me call the extension directly. Reusing an existing adapter still has to take the new moment. I still need to check the declarations of momentImages, transImageUrl and EmojiAdapter.moment. A test should confirm that a recycled holder shows the right moment's images, video URL and emoji state.